When a further page of events fails to load and the user taps Retry, the list does not come back from its start: the reload asks the server for items from the current paging position, so the first items disappear. If the network is missing when a page is requested, infinite scrolling can also get stuck and never ask again. A reply with no event list can crash the screen instead of showing the no-data view. After Retry the events list should show everything from the first item and keep paging normally. The promotions list has the same problems and needs the same outcome.

Right now `loadEventData` always sends `offset`, whether it is a fresh load or a load-more. After the first page arrives, `offset` is set to that page's size, and it grows with each appended page. The error view's Retry does a non-load-more call, so it fetches from the current `offset`. That page then replaces `eventList` and `offset` is set again, which drops everything before it. The fix is to send 0 for a fresh load and `offset` only for load-more. I prefer this to resetting `offset` wherever a retry or refresh starts, because then every first-page request is correct by construction.

The no-network branch shows the error view but leaves `loading` as it was. The unchanged comment says the response paths clear the flag on every outcome, and probably the scroll listener sets it before calling in. So after a load-more with no network, the flag can stay set and block further paging. Clearing it in that branch matches the other paths. I'll also update the comment at the top of the method.

For null safety, the load-more check calls `newEventList.getEvent().size()` without checking `getEvent()` for null. On the first page, a null event list skips the no-data view, and then `eventList.getEvent().size()` throws. I'll treat a null body or a null event list like an empty one: show the no-data view, still hand the result to the view as before, and set `offset` to 0. `PromotionPresenterImpl` needs the same offset and null fixes, plus clearing `loading` in its error and failure callbacks. The adapters' append should insert the new rows and rebind the footer rather than mark a fixed range as changed. A test should fail a further page, bring the server back, tap Retry, and check that the first item shows at the top and that scrolling to the end gives the full item count plus the footer.